PolicyConstraints reads and writes its BOOLEAN flags with BouncyCastle's ASN1Boolean. The rest of the package has its own ASN1Boolean, and this class should use that type too. Parsing still has to accept the BOOLEAN objects that BouncyCastle's parser produces. That covers both a bare BOOLEAN element and the implicitly tagged [0] and [1] values. Encoding and then parsing must give back the same inhibitPolicyMapping, explicitPolicyReqd and inhibitAnyPolicy flags as today. False flags are still left out, and any unrecognised tag number still aborts parsing.

The file imports org.bouncycastle.asn1.ASN1Boolean by name. A single-type import wins over a class of the same name in the same package, so every bare ASN1Boolean here means BouncyCastle's class, not ours. That covers the instanceof test in the parse loop, the getInstance(tobj, false) calls for tags 0 and 1, and the getInstance(boolean) calls in the encoder. Dropping the import makes the simple name resolve to our package's ASN1Boolean. Then every call site has to use our API: fromBoolean for encoding and getInstanceFromTagged for the tagged cases. I should confirm that getInstanceFromTagged exists on our class and handles implicit tagging correctly before relying on it.

The incoming sequence still comes from BouncyCastle's parser, so its bare BOOLEAN elements are BC objects. An instanceof check against our class would never match them. The flag would then be silently skipped, because the loop ignores elements that are neither boolean nor tagged. So the type test names BC's class explicitly. It also checks element.toASN1Primitive() rather than the element itself, so a wrapper whose primitive form is a BOOLEAN is accepted too. Our getInstance has to turn that BC object into ours, which is why it gains a branch that converts a BC BOOLEAN through fromBoolean(isTrue()). The alternative is to keep BC's ASN1Boolean for parsing and use ours only for encoding, but that leaves two meanings of the same name in one class.

A test should round-trip every combination of the three flags and check the decoded values. It should parse a BC-built sequence with a bare BOOLEAN and confirm inhibitPolicyMapping is set. It should also cover [0] and [1] implicit tags holding true. Finally, it should confirm that a tag number other than 0 or 1 still aborts parsing.